When the app's validity check comes back negative, the splash screen still opens the old login screen rather than the login screen the app now uses. The negative path should land users on the current login screen, with the splash gone from the back stack.

In `checkValidity`, the negative branch stores today's date with "#false" through `prefs.setValid` and then builds an Intent from `MainActivity` to `LoginActivity`, adding `FLAG_ACTIVITY_CLEAR_TASK`. The inline comment says this flag only works together with NEW_TASK, and that the pair keeps the splash off the back stack. The method's Javadoc also names `LoginActivity` as the activity that replaces the task. Because the login flow now lives in `Ced_Login`, this branch points at the wrong screen. The smallest fix is to change the Intent target and the Javadoc, and keep the stored value and the flags as they are, so that task replacement works the same way.

Other code outside this method still needs a look. Any other place that starts `LoginActivity` probably needs the same change, and `Ced_Login` must be declared in the manifest or the start will fail. A test should confirm that a negative answer starts `Ced_Login` with a cleared task, and that the "#false" preference is still written first.